The comment in ToolbarComposables that explains why the unclearly named in3 is taken to be ShadowStyleKt gives only indirect evidence. A reader cannot easily verify the choice, so the note should point to a clearer place where the same in3 pair is used.

The button block in ToolbarComposables already reads its text through AppHelpersKt.stringResource. The comment after it says in3 is ShadowStyleKt, with f as defaultInsets and a as ShadowContent. It supports this with the argument shape of in3.a (37 values plus composer plus 6 ints, HazeState at slot 28), with HomeScreenContent2 and PageContentLambda, and with in3.f feeding slot 31 as DatePickerContent and HomeContentComposable do. That is a lot of slot counting. The most direct evidence is probably TaskBoardScreen, which I believe reads the same in3.f(0,0,16,3) and in3.a pair as ShadowStyleKt.padding/topBar.

I will add that reference to the front of the existing explanation and keep the slot-by-slot reasoning after it. This is a comment-only edit, so the code's behaviour does not change and no test applies. Before writing it, I still need to look at TaskBoardScreen to confirm the exact arguments it passes to in3.f, so the comment states nothing false.